The edit option panel no longer builds. The older coat classes it imports from the standalone audio, picture, text, video and element packages, and the separate image crop coat, have been folded into the unified `com.ixsatix.video.clip.edit.coat.element` hierarchy. The player view model has also changed shape: current time is read through a getter, and seeking goes through a snapped seek. The panel should compile against the current classes and behave as before. Clicking an option still jumps to the element when it is off-screen, and split still cuts at the playhead.

Right now `EditOptionView` imports `AudioCoat2` and `MusicPathCoat` from `audiocoat`, `MainPictureCoat` and `PictureCoat` from `picturecoat`, `CurvedTextCoat`, `DynamicStickerCoat` and `StickerCoat` from `textcoat`, `ClipCoat` from `videocoat`, `BackgroundLikeCoat` from `elementcoat`, and `ImageCropCoat` from the image package. It also reads `playerViewModel.currentTime` as a property and calls `seek(...)` and a no-argument `seek()`. The sibling views that share these types are being moved onto the unified coat classes and the newer player calls at the same time. This file has to follow, or it stops compiling.

For the types I want to keep the body of the file untouched, so I'm using aliased imports:
- `AudioCoat` stands in for both `AudioCoat2` and `MusicPathCoat`.
- `ImageCoat2` stands in for both `ImageCropCoat` and `PictureCoat`.
- `MainMediaCoat` stands in for `MainPictureCoat`, and `MediaCoat` for `ClipCoat`.
- `WatermarkCoat`, `DynamicStickCoat` and `StaticCoat` stand in for the three overlay names.
- `BackgroundLikeCoat` moves to the element package under its own name.

This matches what the template option view, the template track element view and the time adjust fragment do. Renaming every reference in the body would be a much larger edit for no behavioural gain, and it would make this file diverge from its siblings. `elementcoat.ShapeCoat`, `holder.FragmentHolder` and `matting.MattingConfig` stay as they are; whether they still resolve needs a separate look.

The main risk with the aliases is that two old names now point at the same class. The click handler checks coat types top to bottom and takes the first match. So wherever the body tests `is AudioCoat2` and later `is MusicPathCoat`, or `is ImageCropCoat` and later `is PictureCoat`, the later branch probably becomes dead. Every coat of that class then lands on the earlier branch. I'll go through those `when` chains and confirm the earlier branch opens the panel I expect for those coats. If it doesn't, I'll reorder them.

For the player, every `currentTime` read becomes `getCurrentTime()`: the visibility check, the main-track and template splits, and the zoom split. Seeks go through `seekSnapped`. The off-screen jump keeps its target of `option.coat.start - 1L`. The no-argument `seek()` in both the `Delete` branch and the visible branch becomes `seekSnapped(getCurrentTime())`. I'm assuming the old no-argument call meant "refresh at the current position". That's worth confirming against the old player code. I'm not switching to a raw seek; the siblings moved from `seekTo` to the snapped variant too, so the panel stays consistent with them.

The visibility rule itself doesn't change: `!(currentTime > coat.end || coat.start > currentTime)`, inclusive at both ends. The boundary cases still hold. With start 1000 and end 3000, a playhead at 3000 is visible and one at 3001 is not. The split failure path still shows the option's label as a toast, and a successful split still records `video_clip_media_division` in history.

A test should click a non-Delete option on a coat whose start is 5000 while the playhead is outside its range. It should assert a snapped seek to 4999. Tests should also check that Delete, and any click on a visible coat, seek to the current time unchanged. Splits on the main track, the template path and the zoom track should use `getCurrentTime()`. Finally, an `AudioCoat` and an `ImageCoat2` should each open the intended panel now that the aliases merge their old types.